When a message to a club chat fails to send, the app still treats it as sent in the club-specific handling of onSent. That can report chat activity that never happened. Club handling should run only for messages that were actually delivered.

In onSent, any message whose target passes ChatUtil.isClub gets its numeric groupId parsed from the "club_"-prefixed target id. The club-specific follow-up then runs, which per the comments can lead to sendChatMessage reporting activity and storing the "<senderId>_<yyyy-MM-dd>" record. onSent is called for failed sends as well, and nothing checks the message's sent status. So a failed message can trigger the report and the daily record, and a later message that does succeed may then be skipped that day.

The smallest fix is to add a second condition to the existing club check: the message's getSentStatus() must not be Message.SentStatus.FAILED. I am excluding FAILED rather than requiring a single success value. That way any other non-failed status keeps today's behaviour, and I don't have to guess which statuses the SDK reports at this point. Non-club messages are unaffected. A test should show that a FAILED club message skips the club branch and writes no record, and that a non-failed club message still goes through it.